The activities keep their About dialog in a field called `activityHelper`, typed as a generic `BaseDialog`. The name hides what it is: the dialog showing the app name, version and a close button, opened from the header logo. The field and its type should be named for what they show. MainActivityTest should follow the rename so the About-dialog checks keep compiling and passing.

Today MainActivity, RemoteActivity, NetworkFilesMain and PicturePreviewActivity each hold a package-private `activityHelper` field. Click listeners such as MainShowDialogClickListener call `show()` on it. Their doc comments already call it a dialog, but "activityHelper" reads like a utility object. I'm renaming the field to `aboutDialog` and the class to `AboutDialog`. I'm keeping it a plain field rather than adding an accessor, because the listeners and the tests already reach into it directly. The same pass renames some fragments and receivers and changes the adapter's `setConnected` to `setDisconnected`. Any remaining references in other files still need a search.

In this test only the identifier changes. Clicking `bgh_logo` must show the dialog. `txt_version_name` must read "1.0", with the app name as the first sibling in its parent. Clicking `btn_close` must dismiss the dialog. Those assertions stay as they are, so the rename is pinned down without changing behaviour.